Our view binding classes, HelpFragment_ViewBinding among them, look views up through helpers in a package `d.c` with unclear names like `c_2` and `b_2`. They should use ButterKnife's own binding helpers, since they already implement `butterknife.Unbinder`. That makes them readable and consistent with one another.

HelpFragment_ViewBinding binds only two fields. It fills `rvList` as a `SwipeRecyclerView` and `llContainer` as a `LinearLayoutCompat`, both through `c_2.c(source, id, description, type)`. That call is probably a typed required-view lookup. The same pattern runs through the sibling bindings. There, `c_2.b` does an untyped lookup, `b_2` serves as the click listener with a `doClick` override, and one class calls `d.c.ViewFinder` instead. I could rename the `d.c` classes in place. But these classes already depend on butterknife, so I'd rather call `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `DebouncingOnClickListener` directly. The arguments and description strings stay exactly as they are.

I still need to confirm that `c_2.c` matches `findRequiredViewAsType` on failure, throwing when the view is missing or has the wrong type. Once the other bindings are switched, I also need to check whether anything still uses `d.c`. A test should inflate a layout lacking `rv_list` and expect an exception whose message names "field 'rvList'". It should also assert that a correct layout assigns both fields.